The Launch harness runs the app the way a user would, but it stops short of what a real device does at process start and during playback. Providers declared in the manifest never get created. Streams handed to the media player never play. Services the app starts are never created or run, and notifications never appear in the output. Screens that rely on any of these behave differently from a device, or stall. The run should install the manifest's providers, play any stream, create and start the services the app asks for, and print the notifications shown on each screen.

Right now Launch seeds ANDROID_ID on the application Robolectric gives it. It then resolves the launcher activity from the manifest and follows each activity the app starts until the main screen or the deep-linked one shows, or until -DlaunchTimeout seconds pass. After that it makes the taps. For each screen it prints the visible text, any dialog and the latest toast, and draws a screenshot. Everything else a process does on a device is left out. No provider from the manifest exists, so code that expects one, such as a library that initialises itself through a provider, finds nothing. MediaPlayer under Robolectric has no media info for an unknown data source, so playback is likely to go nowhere. Services passed to startService only queue up in the shadow application. No notification posted by such a service ever reaches the output.

For providers, I want one helper that reads the package's providers with GET_PROVIDERS and calls buildContentProvider(...).create(info) for each one. It belongs in a shared class so other tests can use it too. The audio layouts test currently sets up PicassoProvider by hand, and it can switch to the same helper. That is better than listing provider classes in Launch, because the manifest stays the single source and a new provider needs no edit here. The helper must handle a null providers array. It is called right after ANDROID_ID is set, before the launcher activity is built, as Android does at process start.

For media, I set a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. It also prints the data source, read by reflection on the "dataSource" field, so the run shows which stream the app asked for. A catch-all is the point: the harness does not know the app's stream URLs in advance.

For services, in the same follow loop where the next started activity is checked, I take the next started service from the shadow application and hand it to a new startService method. That method resolves the service class from the intent's explicit component, or failing that through resolveService. If nothing matches, it prints that no service of the app handles the intent and returns, so the run does not crash. A map keyed by class name holds one ServiceController per service, so the service is created once and later starts only deliver onStartCommand with the new intent, as on a device. The start id I pass is the map's size. That is a rough value, not a true per-service counter, but services seldom depend on it. One service is taken per pass of the loop, so a burst of starts is drained over the following passes.

For output, print now lists every notification the NotificationManager shadow holds, with its title and text extras. Those extras may be null for custom-view notifications, and then "null" is printed, which is acceptable. The class Javadoc is updated to describe all of this.

Alongside this, StartTest.runUntil becomes public so a push test in another package can reuse the start flow. That test checks that PushWithTagManager answers true once for a batch of tags and refuses an unknown device. It matters because handleCalletroRequests must share one TagBatchListener across the batch instead of making one per tag. The tests to add should pin down that the manifest providers exist after the install, and that a started service is created only once across repeated starts.